The note edit page misbehaves in two ways. A snooze or ignore broadcast for any note replaces the open note with that other note. When the page is then paused and saved, the other note is overwritten with what the user typed for their own note. Separately, restoring a note from trash through a page opened from a widget still writes it as Trash, so the restore silently fails. The open page must only ever react to its own note, and the widget path must store the state the user actually chose.

The restore bug is the simpler of the two. In the trash/restore handler, the non-trash branch sets `noteState` to `NoteState.Normal` and refreshes the widgets. The widget shortcut that follows then unconditionally sets `NoteState.Trash` before calling `viewModel.update` and finishing. So a restore started from a widget is written back to the database as trashed. The fix is to write the state that `toTrash` selects, Trash or Normal, in that early path, and to correct the comment so it no longer claims the note is always trashed.

The receiver problem has two causes. First, `UpdateNoteStateReceiver.onReceive` does all its work inside `AsyncExecutor.runOnIo`. It reads `note.noteId`, reassigns the activity's `note` field and mutates `timeReminder` and `timeChecked`, all on the IO thread. Meanwhile the main thread may be reading or saving the same field. Second, for "SnoozeNote" and "IgnoreNote" it takes whatever `NoteEntity` arrives in the "item" extra and makes it the page's note, without checking that it is the note being edited. These broadcasts are probably sent for any reminder in the app, so a snooze on an unrelated note swaps the page's note. The next save then writes the user's text into that other record.

My plan is to capture `noteId` on the main thread before leaving it, and to keep only the database load on IO. After that, everything happens in a single main-thread block: assigning the loaded note, clearing the reminder for the "alarm_drink" action, the check logic, and the snooze/ignore replacement. I could instead add a lock around the field, or keep working on a local copy and assign it at the end. But moving the work to main matches how the view updates are already posted. It also keeps `note` a main-thread-only field. The check logic's existing nested `runOnMain` for hiding `reminderTipsView` becomes a redundant post. It is harmless, so I leave it alone.

For snooze and ignore, I add a guard: if the extra is missing, or its `noteId` differs from the open note, return without replacing anything. The behaviour when the extra is missing stays as before. The freshly reloaded note is kept and `updateData`/`updateView` are skipped. The same now applies to a foreign note. If the load returns null, nothing happens at all, as before.

Some edge cases need care. The reload in this receiver runs for every matching broadcast, not only for this note. A broadcast about another note therefore still replaces `note` with a fresh copy of the open note from the database. That is the same record, so it is acceptable, but it may drop edits the user has not saved yet. That existed before and is outside this fix. Whoever sends these broadcasts may need a look, to confirm that "item" always carries a real `noteId`.

A test should open the edit page on note A with a second note B stored. It then broadcasts "SnoozeNote" carrying B, lets the main looper and IO work settle, edits A's title, and pauses the activity. The stored titles must then be A's new title and B unchanged. Before this fix, B would have been overwritten. A widget restore test would also be worth adding, asserting that the stored state is Normal.